The delivery entry tests repeat the same multi-step sequences almost word for word: opening the receipt dialog and waiting for its payment modes, and submitting a delivery, confirming it and waiting for the request to reach the server. They also keep a private copy of the "a camera app answers the capture intent" setup, which another test class probably already provides. These copies make the tests long and easy to let drift apart. I want each sequence written once and the camera setup shared, with every test still checking the same things.

Right now the submission sequence appears five times in DeliveryEntryTest and once more in aCustomerWithoutCategoryReceiptsPaysInCash. Each copy clicks button_submit, waits for idle, presses BUTTON_POSITIVE through B1Steps, then waits for one "deliveries/editOrUpdateDeliveryDetails" request. The receipt-dialog sequence appears twice. It clicks tv_receipts, waits until the "Receipt Fragment" child fragment exists and has a view, then waits until receipt_spinner_payment_mode reports a count of 2. The class also has a private static cameraAvailable that clears FileProvider's sCache through reflection and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. That is the only reason it imports FileProvider, ActivityInfo, ResolveInfo and Field.

I'll pull the two sequences into private helpers. openReceipt takes the entry fragment, runs the click and both waits, and returns the dialog's view. It can be static because it uses nothing from the instance. submitDelivery can't be static, because it calls server.awaitRequests. Each helper gets a one-line doc comment. The helpers stop exactly where the copies agree. The receipt submit click and the "receipt taken" wait stay in the tests, because the cheque test fills in bank and cheque fields first. The request assertions also stay per test, since each test checks different fields.

The cheque test changes slightly. It used to keep the Spinner in a local variable before selecting mode 1. Now it fetches the spinner again from the returned view and calls setSelection(1). The wait on getCount() == 2 has already happened inside openReceipt, so selecting index 1 is still safe. Its existing idle wait and field entry stay as they are.

The returns test calls submitDelivery(entry) instead of clicking through a local named screen. Before I make that change I need to confirm that screen is entry's view, or at least that entry.getView() contains the same button_submit. Otherwise the click could land on a different view. It is probably the same, since the test reads entry.productsRecyclerView from that fragment.

For the camera setup, I'll call AssetsTest.cameraAvailable() instead of keeping a local copy. I still need to check that AssetsTest declares it as a static method visible from this package and that it does the same work, including clearing the FileProvider cache. Without that clearing, roots cached by an earlier test would break the capture in this one. It must also be declared to throw, or be compatible with, the throws clause of the image test. After this, the four imports used only by the old helper become dead and can go. MediaStore probably still has to stay if the image test refers to it, so I'll only remove imports the compiler confirms are unused.

No test should change what it asserts. C3 and R2 in the receipt test, the returnsQty values, totalAmount 0.5, returnsQtySecond 2, and CASH_PAYIN with 60.0 should all still be checked against the last request. Running the whole class should show that the helpers keep the same waits and order. That matters most for the image test, where the upload file must still exist before the submit, and for the cash test, where the receipt must be taken before the delivery is sent.